The profit screens use cryptic local and parameter names, such as `hr` in the profit-info callbacks, which make the code hard to read and maintain. Give them descriptive names so each value's meaning is obvious, without changing any behavior of the screens.

In `ProfitMainActivity1`, the listener passed to `getMyShouyiInfo` takes a `HashMap` named `hr` in both `success` and `fail`. It is the response map that `success` pulls "data" from before posting a `Message` with `what` 0. The name `hr` tells a reader nothing, so I'm renaming it to `result` in both callbacks to keep them consistent. The rename stays inside each method and only touches the `hr.get("data")` use in `success`. Since `fail` is empty, renaming it there changes nothing except readability.

`ProfitRecordActivity` gets the same cleanup. In `onSelectedDayChange`, `i/i1/i2` become `selectedYear/selectedMonth/dayOfMonth`. In both rebate-summing loops, `dddd` becomes `rebateValue`. No logic changes: the month still gets +1 and parse failures still leave the value at 0. Because these are pure renames, no new test is needed. The check is that everything compiles and the profit screens behave as before.